In the song list, Select starts a multi-selection, but Add to (handing the selected songs to a playlist) is the only thing you can do with that selection. Users want to save the selected tracks as files into a folder of their own choosing. Choosing Save should open the system folder picker. Once a folder is picked, the tracks should be copied there and a "File saved successfully." message should confirm it. This gives people a simple way to get their tracks out of the app, and the song-row tests should cover the whole flow.

Today the song row's selection mode offers Add to, which sends the selected songs to a chosen playlist. There is a track exporter elsewhere, and its own test already backs a picked folder with a document provider. My guess is that the export logic exists but nothing in the selection UI reaches it. I want a Save action beside Add to. It launches the open-document-tree picker and, when the result is OK, copies each selected track into the returned tree URI.

I'm hooking this into the activity-result flow rather than writing to a fixed path. That choice follows from scoped storage: the user has to grant a tree, so the picker and its returned URI are the natural contract. The copy itself should go through the existing exporter rather than a second copy routine. Because the copy is I/O, it probably runs off the main thread, and the snackbar appears when the copy finishes. A cancelled picker should do nothing. I should check that the selection is carried across the picker round trip and is not lost.

For the test, I can reuse the folder-backed provider from the exporter's test. That means making its static folder field public, with a note that the provider reads it. In the new test I register that provider under the "test.documents" authority and protect it with MANAGE_DOCUMENTS permissions, matching how a documents provider is set up. I then long-click "Song 0", choose Select from the dropdown, and press Save. I take the next started activity-for-result from the shadow activity and assert that its action is ACTION_OPEN_DOCUMENT_TREE. I feed back RESULT_OK with a tree URI built for the "root" document.

Since the copy is asynchronous, the test polls for a Snackbar node. It checks up to 500 times with a 10 ms sleep between checks, and on failure it prints the tree so the cause is visible. The test pins down three things: the picker's action is ACTION_OPEN_DOCUMENT_TREE, the snackbar text is exactly "File saved successfully.", and exactly one file lands in the folder because the fixture has one song.